The contact storage layer is split across two sets of contracts. Some callers reach the contact, contact-sync and contact-additional datasources through one package and others through a second one. The access forms are awkward to use from Java: companion objects, nested managers and default-implementation holders. Category change events are raised through a separate events class instead of the contact datasource itself. Several contact entry and model classes also live in the contact module rather than the shared SDK. I want one Java-friendly home for these contracts, with the shared entries and models coming from the SDK, and with identical storage behaviour and notifications.

ContactDatasourceImpl talks to its neighbours through the `contactapi` package. It gets the sync queue with `ContactSyncDatasource.ContactSyncManager.getInstance()` and the external-area store with `ContactAdditionalDatasource.Manager.getInstance()`. It announces contact changes through `ContactDatasource.DefaultImpls.notifyContactChanged` and category changes through `ContactCategoryEvents.notifyCategoryChanged`. ContactApiImpl imports the same-named types from a different package, `datasource`, and calls `ContactDatasource.Companion.getInstance()`. So two packages declare what should be one contract. The nested holder names make every Java call site noisy and easy to get wrong.

I'll consolidate into a single `contact` package with plain Java interfaces that carry static accessors. `ContactDatasource.getInstance()` and `ContactSyncDatasource.getInstance()` resolve the implementation through `FrameworkDatasourceCenter.getDatasourceInstance`. The contact-change notification becomes a static `notifyContactChanged` on the interface, which posts to the `ContactGroupModel` observers. I'm folding category notification into the same interface as `notifyCategoryChanged`, which posts under `ContactCategoryGroupModel`. That lets the separate events class go away, and the impl no longer imports it.

I'm choosing static interface methods over keeping a separate manager or events holder on purpose. The existing nested managers only wrap a lookup, and `DefaultImpls` is just a place to hang a static helper. Keeping them would keep the two-step call shape that caused the confusion. A separate events type for categories would leave contact and category notifications in two places, though both use the same datasource center. The alternative of leaving the `datasource` package as the canonical one and pointing this file at it would still leave its accessor forms. Building the clean contract once and moving both callers onto it is simpler.

Alongside this, `CallLog`, `ContactCategories`, `ContactExtendEntry`, `ContactSync`, `Mimetypes`, `MultiLangDisplayName` and `ViewContactExtent` are imported from `com.alibaba.alimei.sdk.db.contact`. `ContactCategoryGroupModel` and `ContactCategoryItemModel` come from `com.alibaba.alimei.sdk.model.contact`. That way the new interfaces, which reference `ContactSync`, `MultiLangDisplayName` and the category models in their signatures, can depend on the SDK. `ContactEntry`, `AccountDomains`, `ContactExtendModel`, `ContactGroupModel` and `ContactModel` stay where they are. ContactApiImpl needs the same import and accessor updates. Every other caller of the old `contactapi` or `datasource` types, and of the old events class, still needs a look so nothing keeps compiling against a stale copy.

Behaviour has to stay put. In the blacklist add path, the sync message must still reference the local id returned by `contactEntry.save()`. In the blacklist delete path, it must still use the entry's `_id`. `handleSyncUserSelfContact` still calls `addOrUpdateExternalArea` before the contact row is written, with no rollback, and I'm not touching that ordering. Every place that notifies still does so only when `contactGroup` is non-empty, apart from the deletions, the self-info update and the single changed-contact notification near the end of the file that notify unconditionally, as they do now. I should check whether the old `ContactCategoryEvents` posted to the same observer key as the new helper. If it used a different channel, existing category listeners would probably go quiet.

Tests should pin four things. `ContactDatasource.getInstance()` and `ContactSyncDatasource.getInstance()` return the registered implementations. A contact mutation such as adding a blacklisted address delivers a `ContactGroupModel` to observers registered for that class. A changed category sync delivers a `ContactCategoryGroupModel` to category observers. Adding and deleting blacklist entries enqueues a `ContactSync` row whose contact id matches the stored entry. A build check that no source still imports the old packages would catch leftover callers.